The view lookups in the outstanding-party screen, along with similar lookups across the app's activities and adapters, still cast `findViewById` results to concrete widget types by hand. These casts are redundant and produce lint warnings. They should go, so the code reads cleanly and behaviour stays the same.

In `PartyOsActivity.initializeWidgets` I look up four widgets by ID and cast each result: two `AutoCompleteTextView`s, a `TextView` and a `Button`. With the generic `findViewById` (type inferred from the assignment target), those casts add nothing, and the IDE flags them as redundant. The same pattern appears in `PDCActivty`, `TakeNewOrder`, `TakeNewOrderQuantity` and several adapters. I'm cleaning them all up together so the codebase stays consistent. I keep the fields and IDs unchanged.

This depends on the build's compile SDK providing the generic signature, which I assume it does since the other files compile without casts. The inferred type comes from the field declarations, so a mismatch between the layout widget and the field type would still fail at runtime as a ClassCastException, exactly as the explicit cast did. Behaviour doesn't change. A quick launch of the screen to confirm the widgets bind, with no crash on open, is enough to check it.